SectionType exposes its XML tag name through an accessor with an unclear "2" suffix, getNodeName2, and callers across the codebase use it. Give the accessor a plain, descriptive name so that every caller reads clearly and there are no confusing numbered variants of the same concept.

In SceneLinkAction, insertLink asks SectionType.scene for its tag name to set up the LinkSelectorDialog. findParentElement looks up the chapters element under the story root and asserts it exists first. Both go through getNodeName2. The same call is spread across other classes: ChapterUtils, ProjectLoader2's section cleaning and chapter conversion, ChapterEditor, SectionTabsPanel, LinkButton and SectionIdentifier. The "2" says nothing about what the method returns, so I'm renaming it to getNodeName everywhere. The SectionType definition itself needs a look too, to confirm the rename is clean and no older getNodeName with different behaviour is still in the way.

This is a pure rename. Every call site has to switch at once or the build breaks. Behaviour stays the same: the scene link dialog and the chapters lookup still receive the same tag strings. The compiler is the main check. Beyond that, a test should confirm that each SectionType still returns the expected tag, chapters and scene in particular, and that loading an old project still produces chapter elements under chapters.